The learned-key test in AtNewBoxTest feeds the device's response straight into the XlinkAgent singleton and then idles the main looper by hand. That ties the test to the SDK's internals. It should deliver the learned IR code the same way the other gateway replies are simulated, so it stays consistent and less brittle.

Right now the test builds a byte array beginning 0x5A, 0xA5 that stands for a learned IR code. It pushes that array through XlinkAgent.getInstance().deliverPipeData(rig.device, code) and then calls ShadowLooper.idleMainLooper() so the handler runs. After that it clicks the "up" view and asserts that the last command sent equals sendLearnedIrCode(code). This is the only place in the file that imports io.xlink.wifi.sdk.XlinkAgent. It skips the GatewayRig abstraction that the rest of the tests probably use to fake device responses.

I want to route this through rig.reply, passing a "B5" reply type and the frame turned into a hex string with GatewayRig.hex(code). I'm assuming rig.reply handles delivery and idles the looper on its own. I still need to check that, and also confirm that "B5" is the right reply key for a learn response. Once the direct call is gone, the XlinkAgent import can go too. The assertion stays the same: clicking "up" after the reply has to send exactly the learned-code command built from the same bytes.